Activities set up their status bar through several differently named theme helpers, each in its own package and with its own call style. One shared helper should give every activity the same transparent status bar, with dark icons on light themes, from one consistent call.

In this goal day detail transition activity, onCreate imports ActivityThemeHelper from the theme package and calls instance().attach(this).install(). Sibling screens use other shapes of the same idea: getInstance().bind(this).apply(), obtain().attach(this).apply(), getInstance().attach(this).apply(). Their imports also differ, coming from skin, statusbar, app.theme and theme. Each screen depends on a different variant, so the status bar can drift from screen to screen. I am settling on one helper in the ui package. It exposes getInstance().with(activity).apply(), which loads ThemeAttrs for the current AppSettings theme mode, makes the status bar transparent, and sets dark icons based on isBeachOrLightTheme.

Here the work is switching the import to ui.ActivityThemeHelper and the call to the new chain. I keep it right after super.onCreate and before the FLAG_TRANSLUCENT_NAVIGATION flag, so the ordering does not change. Every other activity that uses a variant needs the same edit. The old helper classes probably become dead code, but I still need to check for remaining callers before deleting them. A check should confirm that the status bar is transparent and that light-theme screens get dark icons.